The settings entries test is too loose. The about-screen check passes for any version text that merely starts with the app name. The feedback test turns on analytics first, so it never shows that feedback reaches the server under default settings. Both tests should pin the real expected behaviour.

In aboutOpensPrivacyPage, the version line is only checked with a startsWith against the app name plus a space. A wrong or empty version string after that prefix would still pass. I want an exact comparison instead: assertEquals against the app name followed by " 16.3". That ties the test to the version the about screen should show. The catch is that it has to be updated whenever the version changes, and I accept that cost for a precise check. I'll confirm that 16.3 is the current version the build feeds into that TextView.

In feedbackReachesServer, the test first calls setAnalyticsEnabled(true) on the shared SettingsModel. Feedback being sent probably should not depend on analytics consent. Forcing that flag hides whether submission works with the defaults, so I'll drop that call. The rest of the test stays as it is, so it still checks that both rating and text reach the server and the screen closes. If it then fails, the production gating needs a look, not the test. I'll also check that no other test relies on this one having enabled analytics.